Today every dispatch round sends a fresh "root" message carrying the main view's full client spec, so the client rebuilds the whole UI on each update. The root spec should go to the client once. Later rounds should carry only the changed views as data, which keeps updates small and avoids needless repaints.

Right now `RootDataDispatcher.dispatch` builds a message with type "root" and the spec from `session.getMainView().getClientSpec()` on every call, then hands the views to `super.dispatch`. Because that runs for every batch, the client gets the full spec each time. I want the root sent once per dispatcher, probably once per session. A private boolean `sent` guarded at the top of `dispatch` does this, and after the first round only `super.dispatch(views)` runs. I am not tracking a spec hash or version. The spec stands in for the main view, and its children follow as data afterwards.

One edge case matters. Sending the spec can register views it repaints, meaning its children, and they would then wait for the next change. So `QueuedEnvironment` should keep calling dispatch while `batch.takeViews()` returns anything. That assumes dispatch does not keep adding views forever. A test should check that two rounds give exactly one "root" message and that the children of the first spec reach the client in that same round.